The update dialog code in UpdateVersiom casts the "yes" and "no" views to Button only to attach click listeners. These casts are unnecessary and make the code noisier. The import they need adds clutter too. The dialog should behave exactly as it does today with tidier code. This goes with similar redundant-cast cleanup elsewhere in the project.

Right now the update dialog fetches R.id.yes_btn and R.id.no_btn from the inflated view and casts each to Button before calling setOnClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the casts add nothing. The android.widget.Button import exists only for these casts. If the layout ever swapped those elements for a non-Button view, the casts would throw a ClassCastException even though the listener would still work on any View.

I drop both casts and the Button import and call setOnClickListener directly on what findViewById returns. The TextView casts for updatetext1_tv and updatetext2_tv have to stay, because setText needs TextView. The listener bodies (dismissing the dialog, then the download(url) path for "yes") stay exactly as they are. There is no behavioural change to test. The check is that it compiles without the import and both buttons still respond.